The view binding classes in the databinding package do not agree on which helper they use. Some import ViewBinding and ViewLookup from a local `binding` package, and others use an `A2` package with an opaque `ViewBindings.a` method. All of them should use the standard AndroidX view binding library, so the binding code is consistent and easy to read.

Right now DialogAskClipboardBinding imports ViewBinding and ViewLookup from `binding`. Its bind method resolves tv_allow, tv_content, tv_reject and tv_title with `ViewLookup.findChildView(id, rootView)`, casts each to TextView, and breaks out of the `missingId` block when one comes back null. Its siblings, such as DialogAlertBinding, DialogBookFreeConfirmBinding and AdapterWeeklyFeaturedBinding, use the same pattern. DialogCoinPackQaBinding uses `A2.ViewBindings.a`, a name that is unclear. I will point all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not keeping a local wrapper, because the AndroidX helper is the conventional one.

The AndroidX method takes the root view first and the id second, which is the reverse of `findChildView(id, rootView)`. Every call needs its arguments swapped, not just renamed. The casts, the null checks and the `id` bookkeeping for the missing-id message stay as they are. Plain View fields such as title_bg_view and viewMask keep their no-cast form. I still need to search the rest of the package for leftover `binding.` or `A2.` imports and check that the viewbinding dependency is declared in the build. A test should bind a layout with every id present and one with an id missing, and confirm that the missing case still reports that id.